The theme picker bottom sheet in Settings does not build. Its file uses names that resolve to nothing: a divider call, a modifier call on that divider, and a check on the sheet state. It also reads the current theme through a helper that does not exist, and it passes a parameter name that the sheet content does not accept. The sheet's functions are file-private even though the sheet wrapper in another file calls them. The picker should compile again and behave as intended: it marks the theme in effect, draws a full-width divider between the options, and dismisses once the sheet has hidden.

This file cannot compile as it stands. It imports `g` from foundation.layout and `a` from material3, and it calls `a(...)` with a modifier chain containing `.g()`. It reads the theme with `getLocalThemeMode().current`, and `onSheetDismissed` tests `state.g()` on a `SheetState`. It also calls `ThemeSheetContent(currentTheme = ...)`, but that function's parameter is named `theme`. On top of that, `ThemeBottomSheetContent` and `selectThemeItem` are private top-level functions. The sheet wrapper in another file calls `ThemeBottomSheetContent`, and private means file-private in Kotlin, so that call cannot resolve.

I will restore each unclear name from how it is used. A composable that takes only a modifier and sits between two rows, under a comment about a divider, is `HorizontalDivider`. The modifier call between `background` and `padding` on that divider has to be `fillMaxWidth`. A boolean on `SheetState`, checked before calling `onDismiss`, is `isVisible`, and I will correct the comment that quotes it. For the theme, I will read the `LocalThemeMode` composition local directly instead of a getter. I still need to confirm that `util.helper` exports it under that name. For visibility I choose `internal` rather than public, because the callers are in the same module and the surface should stay small. Merging everything into one file would also fix visibility, but it would move far more code.

Some behaviour must stay as it is. In `onSheetDismissed`, the Throwable from the hide job stays ignored. A cancelled hide therefore reaches `onDismiss` exactly as a finished one does, as long as the sheet is no longer visible. If the sheet is still visible, `onDismiss` is not called. `background` stays before `padding`, so the divider colour still fills the horizontal padding. The theme is read at composition, so the sheet marks the theme currently in effect.

The sheet wrapper's call has to change to match the signature. It should invoke the content as a `ColumnScope` extension with `scope`, `sheetState`, `onDismiss` and `onThemeSelected` in that order. Both `ThemeBottomSheet` and `ThemeSheetContent` also become internal. Tests should pin down three things. First, `selectThemeItem` forwards only the item's `theme`. Second, `onSheetDismissed` calls `onDismiss` exactly when `isVisible` is false, whatever the Throwable. Third, the sheet marks the value provided through `LocalThemeMode` as the current theme.